The engine-type popup in VideoLinkActivity is held in a local variable named after a directory-selection popup (mSelectDirPopWindow). The name misleads readers about what the code does. It should describe the engine-model popup, matching the other activities that show the same popup.

In VideoLinkActivity, the method that shows the engine-model chooser first hides the keyboard. It then builds a SelectEngineTypePopwindow, shows it at Gravity.BOTTOM with a 400 px offset, and registers a listener that calls setEngineTypeChose(position). The local variable is named mSelectDirPopWindow. The "SelectDir" part is probably left over from a directory picker. The "m" prefix usually marks a member field, so it is also misleading on a local. VideoToTextActivity and GetLinkResourceActivity have the same popup code under similar odd names (mSelectDirPopWindow, menudir). I am renaming all three to enginePopwindow so they read alike.

This is a pure rename of a variable that stays inside one method, so behaviour does not change. The listener interface is still called OnSelectDirListener with setOnSelectDirListener. I am leaving those alone because renaming them would touch the popup class and every caller. No new test is needed. A compile check, plus making sure the popup still opens and selection still updates the engine type, is enough.